The championship tournament net, opened from a game page's statistics menu, does not work end to end. The app needs to serve that screen its component, and the net's drawing should not pile up stale decorations when its data is rebuilt. Users should see one correctly drawn net.

The fragment gets its component lazily. It looks up StageNetComponentFactory in the application's ComponentProvider, calling dependencies() as a function. The app side now registers the factory in a class-keyed map, so the provider probably exposes that map as a dependencies property. The lookup has to read the property instead. Whenever a new adapter is set, the fragment adds a TourNetItemDecoration built around that adapter. Nothing removes the earlier one, so each rebuild leaves the old decoration in place, still tied to the previous adapter, and it keeps drawing next to the new one.

I'll remove the decoration at index 0 whenever itemDecorationCount is above zero, then add the fresh one. Keeping a field that points to the last decoration would also work. But this fragment adds only this one decoration, so clearing index 0 is simpler. That relies on no other decoration being added to this RecyclerView, which still needs a look. When the adapter is null, the old decoration is dropped and no new one is added. A test should open the net from the game page, reach ChampStatisticTourNetFragment, and check that the RecyclerView holds exactly one decoration after the data loads.